In the weight manager screen, the local variable that holds calories burned (basal metabolism plus exercise from both sources) is named `currentTime`. The existing comment even apologizes for this. The misleading name makes the intake-versus-burned comparison hard to read and easy to break. It should carry a name that says what it holds.

In `WeightManagerFragment`, the code adds `dietInfo.bmr`, `calorie` and `convertCalorie` into a local called `currentTime`. It then checks `currentTime <= ysTodayCal` to pick the food icon, the progress drawable and the number colour. The comment above it starts with "Despite its name", which admits the name is wrong. I'll rename the variable to `caloriesBurned` and cut the comment down to a plain statement of what the value is. Keeping a comment that explains away a bad name is worse than fixing the name.

This is a rename only. The sum, the `<=` against `ysTodayCal` and the branch bodies stay exactly as they are. I keep the existing note on the branch, which ties intake at or above the burned amount to the alternate icon and red number. The local is used in the condition, so that reference needs updating too. Any later uses in the function also need a look so that none still refer to `currentTime`. No test is needed beyond confirming it compiles, because behaviour doesn't change.